When a site page opened in the app's system web view screen calls QFH5.close(), nothing happens and the screen stays open. The page should close its own screen and only its own screen, so shared threads and similar pages can dismiss themselves after finishing a task.

Today SystemWebviewActivity only creates a SystemWebViewFragment and places it in the layout. It does not listen for the close request that the bridge raises, so a QFH5.close() call from the page is lost. The bridge probably posts a QFH5CloseEvent on the app bus, carrying the page's tag. That tag is what WebviewBuilder now sets on the web view. I register the activity with MyApplication.getBus() at the end of onCreate and unregister it in onDestroy before calling super, so a finished screen never receives events.

Several web screens can be open at the same time. Closing whichever one receives the event would be wrong, so I compare the fragment's pageTag with event.getTag() and call finish only when they match. I also guard against webViewFragment being null. A test should open the page, call the registered bridge's close the way the page's script would, and assert that the activity finishes. A close event carrying a different tag should leave the activity open.